When the SSRS collector catalogs a report server, paginated reports and shared data sets come out with no link to the data sources they read from. The data sources get cataloged, but nothing connects them to the items that use them. Only the Power BI Report Server path records that kind of lineage. I want every SSRS report and shared data set linked to each data source it uses, both shared and embedded, so lineage works for plain SSRS as well. A shared data source must still appear once, under one title, however many items reference it.

Right now `PBIRSCollector` owns `catalogReferencedDataSource`. It builds the data source's resource id from the raw id and the report server name. It then looks in `catalogModel` for any node whose `KosTerms.localId` equals the raw id. If none is found, it catalogs the source in full. That means the type, enabled flag, connection string and its override flag, credential retrieval and the reference flag. It also places the source in its parent folder when there is one. It picks `SHARED_DATA_SOURCE` when the source has a path, with the title being path plus "/" plus name, and otherwise `INTEGRATED_DATA_SOURCE` with the name alone. If the source is already cataloged, it only generates the bare resource. It emits the resource in both cases and returns it. The base `SSRSCollector` has no such helper, so its item pass never writes `usesDataFrom` for reports or data sets.

`PBIRSCollector` extends `SSRSCollector`, so the cleanest fix is to move this method up into the base class unchanged and keep it protected. The subclass keeps using it by inheritance, which is probably how its Power BI report path reaches it now. Copying the logic into the base instead would leave two copies to drift apart. After the move, `PBIRSCollector` no longer needs the Jena `Node`, `Resource` and `ResourceFactory` imports, nor `KosTerms` or the `DataSource` model class. The base needs `Node`. I still need to confirm that `generateSsrsDataSource`, `modelFolder`, `addCommonResourceProperties` and `catalogModel` are reachable from the base. They probably already live there, since the subclass calls them.

To find what a report or data set uses, `SSRSApi` needs two calls: one for a report's data sources and one for a data set's, each reading the `value` array as `DataSource` items. In the Report case and the DataSet case of the item pass, I map each returned source through `catalogReferencedDataSource` and set `KosTerms.usesDataFrom` on the item. Linked reports and KPIs stay as they are.

Ordering is the subtle part. Today `SSRS_ITEM_TYPES` lists DataSource last. A report processed first would catalog a shared source from what the report's data-source endpoint returns. If that entry carries a path, the source gets a path-prefixed title. The later shared pass would then write its own title, and the source would end up with two. Moving DataSource right after Folder means the shared pass catalogs each shared source first. Later references then hit the `localId` check and only produce the bare resource. Embedded sources have no shared entry, so they still get cataloged on first reference as integrated. The class javadoc and the list comment should explain this ordering and the new links.

The test should check several things together. The shared "Warehouse" source keeps its connection string and shared category, and it has no title other than "Warehouse". A report uses both that source and an embedded "ledger" source categorised as integrated. The "Orders" data set sits in its folder and also uses the shared source. The existing check that no `PbirsPowerBIReport` appears in an SSRS catalog stays.